The renew/buy flow on the member card list does not work. Tapping a card's action button queries the shop's card prices, but the reply is thrown away. On success the user is sent to the member card screen, which has nothing on it. Submitting a card payment order also does nothing once the server replies.

What is wanted: tapping the button shows a purchase dialog filled with that shop's card prices, or a toast if the lookup fails. Suspended cards still get only the suspended notice. The reply to an order submission must actually be handled, so users can renew or buy cards from the list.

In the adapter today, each bind sets an anonymous listener on the row's action button. For status "3" it shows the suspended dialog. For anything else it calls queryMemberCard. That method shows a loading dialog and calls SportsRequests.loadMemberCardInfo with an inline CustomHttpCallback. Its onSuccess never reads the body and just calls openMemberCard, which starts MemberCardActivity. Its onFailure shows a toast. The payMemberCard call further down passes another inline callback whose onSuccess is empty. So the price lookup result is dropped and the order reply is ignored. The user either lands on a screen with no content or gets no feedback after paying. The price-select listener and the two "got it" dialog buttons are also anonymous classes defined inline in this big adapter.

There is already a set of small package-level handlers for exactly these jobs: a click listener, a price-query callback that handles the renewal price query and opens the purchase dialog, a price-select listener, and an order-submit callback. They are typed against MyCardAdapter, not this adapter, which is why nothing here uses them. I'd rather point them at MemberCardAdapter and have the adapter build them than copy their logic back into more anonymous classes. That gives one place per behavior and keeps the adapter readable.

For the dialog dismiss buttons I'll use the existing close and dismiss listeners instead of two identical inline classes. I still need to confirm that each one only dismisses the dialog it is given. openMemberCard goes from private to package-private, probably because one of the helpers still calls it. I'll check which one and whether that is still wanted. In parallel, MemberCardActivity is being filled in to list the user's cards, filtered by "shop_code" when given, with "shopname" as the title and "tel" shown. That way, whenever something does open it, the screen has content.

The edge cases mostly carry over and need checking in the helpers rather than assuming. The click listener must be created fresh on every bind with this position's status, card and type, so a recycled row acts on the card it now shows. The listener's own javadoc says some status values do nothing. I need to make sure status "3" still leads to the suspended dialog and not to silence. The price-select handler has an ordering trap. Clearing the amount input fires the text watcher, which writes "0.0元", so the selected coupon price has to be written after the clear, and quantity reset to 1. If the helper sets the price first, the user sees 0.0元. A null selection must still be ignored.

Beyond the four helper classes, anything else that still refers to MyCardAdapter needs a look. The failure path should keep showing the server's message as a toast and clear the loading dialog. I should also confirm that payMemberCard and the helper's RequestListener type agree, since the old inline callbacks were CustomHttpCallback.

A test should tap a normal card's button and check three things. After the price query succeeds, the purchase dialog appears with the shop's prices. A failed query shows the error toast. A status "3" card shows only the suspended notice and sends no query. It should also select a coupon price and assert that the price text shows that price, not 0.0元. Finally, it should submit an order and check that the reply is acted on, not dropped.